The global sort-search file adapter and the network-search adapter extend RecyclerView types under odd names (h_2, b0) that the RecyclerView library does not expose. The search-by-kind screens for files and links therefore don't build. They should build and list results normally.

Right now GlobalSortSearchFileAdapter extends RecyclerView.h_2, and its inner VH extends RecyclerView.b0. It's unclear what those names refer to. The adapter plainly implements the usual adapter and view-holder roles, so the supertypes should be RecyclerView.Adapter<GlobalSortSearchFileAdapter.VH> and RecyclerView.ViewHolder. GlobalSortSearchHttpAdapter has the same two references and needs the same fix. I don't want to add aliases or wrapper classes just to keep the odd names compiling. Using the library's real names is the smallest fix and works everywhere else that expects a RecyclerView.Adapter.

Any overrides in these adapters need to match Adapter's signatures, so I should check that onCreateViewHolder and onBindViewHolder still compile. Other files in the project that use these two odd names still need a look. A Robolectric test should then open the sort-search screen, search a keyword, and open the file list. It should confirm that the file name shows up and that clicking the row opens FileDownloadActivity with the file's name. It should do the same for the link list.